The after-sale flow mixes naming styles. The select screen and the submit screen pass parallel arrays of product ids and quantities, plus a total amount. These values go by names like "quantitys", "total_amount", "productids" and "default_aftersale_type", alongside camelCase fields such as productIds and totalAmount. The misspelling and the snake_case locals make the code harder to read and search. I want the Java identifiers in both activities cleaned up to consistent, correctly spelled camelCase. Behaviour must not change: the same intent data still has to reach the submit request.

Right now AftersaleSubmitActivity keeps a public field named quantitys next to productIds and totalAmount. Its static getLaunchIntent takes parameters productids, quantitys and total_amount. In the setup code, the preselected first entry of aftersaleTypes sits in a local called default_aftersale_type. The selection screen builds the arrays in locals named quantitys and total_amount and hands them to getLaunchIntent. None of this is wrong at runtime. It is only inconsistent, with a misspelled plural and a style clash, inside otherwise camelCase code.

I will rename the field to quantities and the launch parameters to productIds, quantities and totalAmount. The default type local becomes defaultType. On the caller side, the quantitys and total_amount locals in AftersaleSelectActivity also need renaming. The main decision is what to do with the intent extra keys "productids", "quantitys" and "total_amount". It is tempting to rename those too, but I will leave them exactly as they are. Keeping the strings avoids any chance of a writer and a reader disagreeing. The launch intent builder and onCreate must still use the same literals. I want the change to be purely about Java identifiers, with no change in what actually crosses the intent. Pulling the keys into constants would be a reasonable follow-up, but it is a separate concern.

Two edge cases deserve attention. The getLaunchIntent parameter productIds now shares a name with the instance field. Because the method is static, it cannot touch the field, so the shadowing is harmless. It does mean the putExtra calls must reference the parameters, which they do. In the submit handler, req.number must read from quantities, the renamed field, so the value sent with the request stays the same. It is also worth checking for any other references to the old field name elsewhere in the project, since the field is public.

Nothing functional should change, so a test only needs to confirm the round trip. An intent built with getLaunchIntent and fed into the activity should yield the same productIds, quantities and totalAmount. The amount should still display as ￥44.80 for 44.8, and the built request should carry the same order_goods and number arrays as before.